The small wrapper message classes in app.ui.style, such as IntValue3, currently extend and call into a class named c.b0.d.m.z and its nested types. These names are opaque, and nobody reading the code can tell that these are ordinary protobuf-lite messages. The wanted outcome is that these messages are written against the standard protobuf-lite runtime names, so they read like normal lite messages and build against the regular protobuf library. This matters for maintenance, for tooling, and for keeping the sibling value classes consistent with each other. Serialization behaviour and the wire format must not change.

IntValue3 extends c.b0.d.m.z with itself and its builder as type arguments. It registers its default instance through the static c.b0.d.m.z.G. For BUILD_MESSAGE_INFO it builds message info with c.b0.d.m.z.C, passing DEFAULT_INSTANCE, an empty info string and the field name "value_". It lazily creates its parser as a new c.b0.d.m.z.b_2 under a lock on the class. IntValueBuilder extends c.b0.d.m.z.a. The shape is plainly protobuf-lite generated code: dynamicMethod-style cases, a DEFAULT_INSTANCE, a double-checked PARSER. The class already implements com.google.protobuf.MessageLiteOrBuilder, so the real runtime is on the classpath. The opaque base type is what is out of place. Why these names are this way is unclear to me.

The fix is a one-to-one renaming onto the protobuf-lite API. The base class becomes GeneratedMessageLite and G becomes registerDefaultInstance. C becomes newMessageInfo, b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the nested a becomes GeneratedMessageLite.Builder. I use fully qualified names inline rather than adding imports, to match the existing style of the implements clause. I don't touch the switch structure, the info string, the objects array, the locking or the field. The message info string and field list must stay byte-for-byte identical, because newMessageInfo reads them to lay out the schema. Changing them would alter parsing. One risk to check is that the mapping is right. If C were really some other helper, for example a raw message-info variant, the runtime would misbehave. The argument shapes, an instance, a String and an Object[], probably match newMessageInfo.

The same mapping applies to SizeValue, FloatValue2 and StringValue2, which use the same pattern. Any other class in the project that still references c.b0.d.m.z needs a look too. Once nothing references it, that class can probably go. Any call sites that use those short method names on these messages also need checking.

A test should round-trip each message: build with a value, serialize, and parse back through the PARSER. It should confirm the value survives. For IntValue3 the field number is 1. It should also confirm that getDefaultInstance returns the registered instance, and that the default value encodes to an empty byte array.